The program-start Robolectric test runs with a fake Firebase app, but Firebase Messaging still behaves as if Google Play services were present. Now that pairing registers the phone's push token for notifications, the host run needs to give a push token so the program starts and behaves as it does on a phone.

The ProgramStart test class is configured with ShadowFirebaseApp and ShadowLinkMovementMethod, and it instruments com.google.firebase. Nothing stands in for the phone's push service. So when Firebase Messaging's token sync starts, it reaches for Google Play services. The host has no Play services, so no token ever comes, and the app's messaging service never gets onNewToken. Now that pairing subscribes the phone to the Yeti's notifications with that token, a run without the push service no longer matches a real phone.

A shadow for the push service, ShadowFirebaseMessaging, is added alongside the others for the journey test. ProgramStart should use it too, so that every whole-program run starts from the same host. The fix is to import it and list it among the shadows in @Config, and leave the rest of the config as it is. I'd rather share one shadow than have each test stub messaging in its own way. YetiCloudTest still lists only the two older shadows. It probably needs a look too. ProgramStart should still launch and pass, now with a token delivered once on the main thread.